Two instance-control operations can end without changing anything: a version change requested while no version of the process model is enabled, and a restartParent on a completed agile instance that has no parent. Today, in both cases, the instance is left locked. Later operations on that instance are then blocked until the lock is cleared some other way. These no-op paths should leave the instance unlocked, just as it was before the request. A regression test should cover both situations so they stay fixed.

In InstanceManager, the version-change path looks up the enabled version through Storage.whichModelVersionEnabled. When that lookup returns null, the method returns early. The restartParent path fetches the process stack, and if the instance is an agile process with no parent it returns early to leave it completed. Both operations have already taken the instance's status before reaching these checks, which is probably why `current` is available there. Neither early return gives the status back, so the lock outlives the call. The fix is to call Storage.releaseStatus(current, false, volatileTracking) just before each of those returns. I am passing false on the assumption that it means "no change to persist", but I still need to confirm what that argument does. I could restructure each method with a try/finally. That would touch the normal paths, which release the status in their own way. Targeted releases on the two no-op exits are smaller and match the code's current shape. While in this area I also want requestCancel to ignore a model that has no indexed fragment, the way cancelProcess does, instead of passing null to markInstanceCanceled.

The test should trigger both no-op exits and then check StorageProcLock.isLocked. For the version case, I start a gated instance, disable version 1 of test.Control, and request changeVersion. I re-enable the model in a finally block so a failure cannot poison later tests. Then I assert the instance is not locked, open the gate, and check that it still runs to completion. For the agile case, a completed instance has to look agile. I can get that by updating PRTPROCESS to set INSTANCETYPE to 1 with the shared sql helper. Then I request restartParent, and both calls should succeed with the lock released.